The component model in the keyboard customizer is hard to read and easy to break. It decides which components accept customizations, and what each customization does, by comparing against bare numbers like 2, 3 and 8. The same numbers mean different things for component kinds and for customization kinds. The texture helpers also carry a misspelled local name and a parameter whose name does not match what it is used for. Please make this code say what it means, with identical behaviour, so that later changes to light, logo, cap and board handling don't silently use the wrong number.

Today `Component.addCtr` returns at once when `type == 3 || type == 2`, so those components record nothing and never re-texture. It adds or replaces the Ctr in `ctrs` unless `ctr.CtrType != 8` fails. It then switches on `CtrType`. Cases 2 and 3 share the Ctr's `textureInfo` and call `changeKeyCapTexture`. Case 8 takes only `itemColor` and re-textures only when the color actually changed. The trouble is that 2 and 3 appear twice with unrelated meanings: once as component types and once as Ctr types. Nothing in the code says which is which, and the comment only calls them "Types 3 and 2".

From how the other code uses these values, component type 3 is the light and type 2 is the logo. Ctr type 2 is a key-cap image, 3 is a board (top cover) image, and 8 is the item preset colour. Component type 1 is the board. I'll give each of these a name in one shared constants class and use those names here. The same numbers show up in the texture utility, the price dialog and the renderer, so a per-file private constant would just scatter the meaning again. I also don't want an enum. `CtrType` and `type` are plain ints that probably come straight from server data or config, and converting them would touch parsing I don't want to change in a cleanup.

The constants must be compile-time `static final int` values, because they become `case` labels in the switch. For the same reason, the two image Ctr constants and the preset constant must stay distinct, or the switch won't compile. Each constant has to equal the literal it replaces exactly. For example, whatever name replaces `currentItemId == 1` in the texture utility must still hold 1. If it doesn't, board crops on that item stop getting the board image Ctr. The inline Chinese comments describe behaviour that doesn't change, so they can stay.

While I'm in this file, I'll fix the `textture` local in both `setNetBitmapTexture` overloads and in the default-texture path. I'll also rename the bitmap overload's `isChangeColor` parameter to `isSingle`. That overload passes it straight into `CustomChangeEvent`, exactly like the no-bitmap overload and `addCtr`. The old name suggested it flagged a colour change, when it carries the single-versus-all flag. This is a name change only, and every caller already passes the same boolean.

A test should pin down that behaviour is unchanged. Light and logo components ignore every Ctr and leave `ctrs` empty. A preset Ctr is never added to `ctrs` but still updates `itemColor`, and re-textures only when the colour differs. Cap and board image Ctrs are recorded or replaced at their existing index, and share the same `TextureInfo` instance. The `isSingle` flag reaches the posted `CustomChangeEvent` unchanged. A check that each constant equals its old literal would catch a wrong value.